Fragment setup in RequestLogs, and in several other activities and fragments, goes through the opaque helpers `a_2`/`b_2` with single-letter methods. That makes transactions hard to read and fragile to maintain. They should use the standard androidx FragmentTransaction API instead, with behaviour unchanged.

On a fresh start, RequestLogs builds a RequestLogsFrag and gets a transaction from `b_2.a(fm, fm)`. It calls `f(R.id.content_fragment, fragment, "Content", 1)` on that transaction, then `d()`. On restore it looks the fragment up by the "Content" tag. The names are unclear. From the pattern across the sibling screens, `f(..., 1)` probably means add, `g(...)` probably means replace, and `d()` probably means commit. I'll switch to `fm.beginTransaction()`, `add(R.id.content_fragment, fragment, "Content")` and `commit()`, and drop the `a_2`/`b_2` imports. That uses the supported public API rather than relying on whatever those classes wrap.

The tag must stay "Content", because the restore path finds the fragment by it. The call must stay asynchronous `commit()`, not `commitNow`, to keep the current timing. The same rewrite is needed in the team-driver, SwitchUser, TripInfo and SubmitLogsViewOnly screens and the child-fragment cases. Any remaining users of `a_2`/`b_2` still need a look. A test should check that after a fresh start a RequestLogsFrag is in `content_fragment` under tag "Content", and that after recreation the same tag finds it.